The write-review bottom sheet toggles the sub-ratings section through a view binding ID that no longer fits the current layout. When sub-ratings are missing or empty, the whole card holding that section should be hidden. When sub-ratings exist, the card should be shown. This keeps the sheet consistent with its layout and avoids blank or stale rating areas.

In the sub-ratings observer, the code sets `clSubRatings` to GONE in two cases: when the list is null and when it is empty. In both cases it also hides `tvWhatYouThinkLabel` and calls `hideSubRating` for each label/rating pair, then returns. Otherwise it makes the section visible and binds up to the first four names. Probably the layout now wraps the sub-ratings in a card that the binding exposes as `cvReview`. Either `clSubRatings` no longer exists in the binding, or toggling it would leave the empty card outline showing. So the visibility switch belongs on the outer card.

The fix is to change the binding reference in all three places together: the null branch, the empty branch and the visible path. I leave the per-row `hideSubRating` calls and the label handling as they are. I still need to check the layout to confirm that `cvReview` contains the sub-rating rows and not something that must stay visible, such as the main review text. A test should cover three cases. With null and with an empty list, `cvReview` and the label are GONE. With a non-empty list, both are VISIBLE.